When a move result arrives, the handler places the board at the selected slot and recenters the view. It also resets a generic motion state, but the partner should go back to idle instead. Without that, the partner can stay in its previous state after a move.

The handler sets the board's X and homeX to owner.selectedSlot and clamps the viewport onto homeX and homeY. It then calls setState((byte)0) on board.motion and marks the packet sent. Elsewhere, the battle animator now drives state through board.partner, using setState((byte)0) and setState((byte)1). That suggests the state that matters on the board probably belongs to the partner rather than to a separate motion object. So I retarget the reset to board.partner.setState((byte)0) and update the class comment to say it returns the partner to idle. I keep the positioning and viewport steps as they are.

One edge case needs care. The animator checks board.partner against null before using it, but this handler does not. I still need to check whether a move result can arrive when there is no partner. A test should confirm that after a move result the board sits at the selected slot, the partner's state reads 0, and the packet is marked sent.